Clearing the reporting filters can crash the app when the filter list's adapter has not been set up yet. The reset should always empty the stored filter values and the saved Occupation rows, and refresh the list only when there is one to refresh.

The reset method in ReportingFilterActivityViewModel clears DataValueHashMap, sets adapter.switchChecked to false, deletes the "Occupation" table entries through LocalDatabaseHelper, and then calls notifyDataSetChanged on both mRecyclerview's adapter and on adapter. If the reset runs before adapter is assigned, which probably happens when the list has not been populated yet, the first dereference throws a NullPointerException. The database cleanup then never runs either.

I'll keep the data clearing unconditional and guard only the adapter work. Setting switchChecked and the two notify calls go behind a null check on adapter. I use adapter as the guard for the mRecyclerview call as well, on the assumption that the recycler's adapter is set together with it. That pairing still needs checking: if mRecyclerview can be null while adapter is not, it needs its own guard. A test should call the reset with no adapter set. It should confirm there is no crash, the map is empty, and the Occupation rows are gone. A second case with an adapter set should confirm the switch is cleared and the list is refreshed.